The two hide-text entry points, hideText for a range and hideTextAt for a single document position, each repeat the same block of logic for registering a hidden region. That logic passes the region to the view's text editor when one exists and always records it in the substitution region list. The duplication means any fix or tweak to how regions are registered has to be made in several places and can drift. I want both methods to register regions through one shared path, with behaviour unchanged.

Today hideText and hideTextAt each ask getTextSubstitutionProcessor() for a hidden region, one for a range and one for a single position. Each then checks the result for null, checks that fDocumentView and its text editor are non-null before calling addTextSubstitution, and finally calls getTextSubstitutionRegions().addRegion. The class already has a private internalAddRegion. From its visible start it returns early on a null region, then hands the region to the editor only when both fDocumentView and getTextEditor() are non-null. Its own comment even says it works "as in hideTextAt". It probably also appends to the region list, though I still need to read the rest of its body to be sure.

So the fix is to have both hide methods build their region and pass it straight to internalAddRegion. The null check, the editor guard and the list registration then live in one place. I am not adding a new helper because one already exists with the right shape. Its comment should stop pointing back at hideTextAt, since that method will now depend on it. I will move over the more useful note from hideText, that the region is recorded in the list even when there is no view or editor.

The edge cases are a null region from the processor, which must add nothing anywhere, and a missing view or editor, where the region must still land in the list. A test should cover both methods in three states: no view, a view with no editor, and a full editor. It should confirm the list always gets the region and the editor gets it only when present.